When the phone is rotated on the video course screen (VideoActivity2), the screen is rebuilt and loses what it showed. The chapter list such as "第一章 基础", the "共2章节" chapter count and the comments already loaded are gone or stale after turning. The same happens on the course video screen reached from the home course list. Users expect rotation to keep the chapters, the introduction and the comments exactly as they were. A regression test should lock this in.

After the activity is recreated, it probably comes back without the chapter list, the chapter-count text and the comment list it built from the first network responses. That state most likely lives only in fields and adapters that die with the old instance. I still need to check how VideoActivity2 and Curriculum_VideoActivity2 load their data. Then I can decide whether to keep it in saved state or to fetch it again from the intent extras when the activity is recreated. Keeping it in saved state avoids a second request, but refetching keeps the code simpler and always matches what the backend holds now. Either way, the views must show the same text after recreation, so the test checks visible text and does not look at internal fields.

The test for VideoActivity2 logs in as "openid-zhang", launches home and taps video_linear. It builds the activity through an ActivityController from the started intent and waits until the comment "第二章很实用。" shows. Then it calls recreate() and waits for "第一章 基础", "共2章节" and that comment together. I need two new imports, Activity and ActivityController. The companion test on Curriculum_VideoActivity2 posts a comment before rotating. That test removes its reply from the backend afterwards so other tests stay unaffected. This test only reads existing data, so it needs no cleanup.